`updateCustIdentify` has an inconsistent failure contract. When something throws, it returns `cust` as it stood at that moment. That can be null, or an entity with only some of the setters applied, which callers can mistake for a successful update. Every failure should return null, so callers can treat a non-null result as success. An update with no birthday should clear the birthday instead of risking an exception. `getCustMobile` should also handle failures from building or running its query through its existing error handling, rather than letting them escape from before the `try`.

Today, `updateCustIdentify` catches any `Exception`, logs it and returns `cust`. The Javadoc spells out the result: null if the lookup failed, otherwise the entity with whatever setters had already run. A caller that checks for non-null therefore sees a half-updated, uncommitted entity as success. I want the catch to return null, matching the "nothing matches" and "commit reports false" paths, and I will shorten the Javadoc to say so. I could keep returning the entity and add a status flag, but that breaks callers. Null already means failure in two other branches, so making it cover exceptions too is the smallest consistent change.

The birthday line calls `cvDate(birthday)` unconditionally. The comment says unparseable text stores a null birthday. I am not sure `cvDate` tolerates a null argument, and it probably does not. If it throws, a caller that simply omits the birthday ends up in the catch block. I will guard it so a null `birthday` sets a null birthday without calling `cvDate`. The outcome matches what unparseable text already produces, and it no longer depends on how `cvDate` treats null. Non-null text still goes through `cvDate` exactly as before.

In `getCustMobile`, the `Criteria` is built and `criteria.list()` runs before the `try`. A database or mapping error there therefore propagates straight out of the method, skipping whatever handling the existing catch and finally do. I will move the criteria construction and the list call inside the `try`. The restrictions and ordering stay the same: msisdn equal, viettelBankCode "VTT", mobileStatus not "3", and issueDate descending. Only where failures are caught changes. I still need to check what that catch returns so that callers see a sensible value.

Tests should cover four cases. A forced exception during `updateCustIdentify` must yield null, not a partly set entity. A null birthday must update successfully with a null birthday. A valid yyyyMMdd birthday must still be stored. A failing query in `getCustMobile` must be handled by the method's catch instead of escaping to the caller.